The map style switcher and the fragments that react to it use the bare numbers 32 and 48 to mean the GPS day and night styles. Those numbers are easy to mistype or drift out of sync, and comments have to explain them. The day/night style values should be named and shared in one place, so every user compares against the same value.

Right now MapStyleSwitcherViewModel posts 32 for day and 48 for night through postStyleIfChanged. It posts day when there is no location or night mode is off. Inside the scheduled coroutine, a time outside the sunrise..sunsetTime range counts as night; otherwise it is day. Several fragments observe style and test style == 48 to decide on night mode. One of them, CalvevelGPSOverlayFragment, tests internalMapStyle == 48. A few have comments like "48 is the night style" to explain this. The values only line up by convention, so if one side changes, the others silently break.

I'll use the named constants MapStyle.GPS_DAY and MapStyle.GPS_NIGHT from com.calvevel.map and use them in both the producer and every consumer. I could define them locally in the view model, but the overlay fragment compares a map-side style, so the map module is the right home. The underlying values must stay 32 and 48 so behaviour doesn't change. I still need to check the map layer for other literal uses. A test should confirm that day and night paths post exactly these constants and that fragments treat only GPS_NIGHT as night.